The audit screen's reply dialog still relies on the selected-photo type local to the old module. The photo-selection entity now lives in the shared common resources module, so other modules can exchange selected photos. The audit fragment has to read the "selectPhotos" result as that shared type. If it does not, it will disagree with the picker and with the other screens being moved over alongside it.

Right now AuditFragment imports SelectPhotoEntity from the old module's camera entity package. It keeps a List of it in selectPhotoEntities. When request code 102 comes back from the picker, it casts the "selectPhotos" serializable extra to a List of that type. The first result is assigned to builder.selectPhotoEntityList and later results are appended with addAll. The shared copy is SelectPhotoEntity1 in the common resources camera entity package. AuditDetailActivity, MomentsDetailActivity, FeedbackActivity and QaReplyDialogFragment are switching to it at the same time. So this fragment has to follow. Otherwise its list type no longer matches builder.selectPhotoEntityList. That field probably lives in AuditReplyDialog.Builder and is being changed too; I still need to confirm that.

The change itself is mechanical. I swap the import, the field's generic type and the two casts. The append logic and the size handling after it stay as they are. The cast is unchecked, so a mismatch would only surface later as a ClassCastException on the elements. That is why SelectPhotoActivity must put SelectPhotoEntity1 instances into the extra. I need to check that, and that nothing else in the project still imports the old class. A manual test should pick photos twice in a row from the audit reply dialog. It should confirm that both batches accumulate, display, and upload without a cast failure.